Long-pressing a title card should toast its name, but the long-click listener still refers to the media adapter's holder by a name that no longer exists, so it does not build. The related titles on the movie details screen also need this long-press toast.

In mode 0, ItemLongClickListener casts its holder to MediaAdapter.ViewHolder and reads viewHolder.this$0.context to build the toast. MediaAdapter's nested holder is now MediaViewHolder, which is gaining a this$0 field that points back to the adapter. So the fix is to cast to MediaAdapter.MediaViewHolder and keep reading this$0.context. I could switch to the holder's existing adapter field instead, but this$0 keeps the branch as it is. The "" + movie.getName() concatenation stays, so a null name still shows as the text "null" and never passes null to makeText.

The new related-titles adapter attaches this listener with mode 2 and passes its RelatedViewHolder. Its this$0 gives the context. So I import that adapter here. The mode 2 branch probably has to cast to RelatedViewHolder, and that still needs a look. A cast that does not match the mode would throw ClassCastException at long-press. A test should check that each mode toasts the right text with its own holder type.